The model classes, ChargedAlertDTO among them, mark their JSON field names with an annotation called c_2 imported from package gc. That name is unclear to anyone reading the code. These classes should use Gson's standard SerializedName annotation so the mapping is clear and the JSON keys stay exactly as they are.

Right now ChargedAlertDTO binds analyticKey, currencyCode, price and productName to the JSON keys product_analytic_key, product_currency_iso_code, product_price and product_name through the c_2 annotation from gc. The same import and annotation are used across many other DTOs and enums: PollTokenValidation, SurveyDTO, AssignmentStatus, ChatMessageStatus, AssetDTO and others. So I'll swap the import for com.google.gson.annotations.SerializedName in every one of them and keep each key string unchanged. That includes the forms that pass value = explicitly, as in PlacementTestResultDTO and NotificationsEventDTO.

Replacing the annotation everywhere is better than leaving c_2 in some places. A mix would keep the confusion, and half-migrated models could serialize inconsistently. The serialized form has to stay the same: field names, enum constant values such as "0", "1" and "2", and the _id keys. I still need to check whether anything else in the project refers to gc.c_2 or to the Gson setup that honors it. I also need to check that Gson itself is a dependency. A test should round-trip ChargedAlertDTO and one of the enums through Gson and confirm the JSON keys match the current ones.